The draft-to-request mapper in the GraphQL model layer is written against opaque, single-letter types: an optional-input holder and a null-check helper whose names reveal nothing. It also reads draft properties under names that no longer match the draft entity in the database module. The mapper should build a content request using the GraphQL client library's real input and request types, and read the entity's current fields. The request it sends must not change: which fields are left out, which are sent as explicit nulls, and which are required. This matters so the code compiles and stays readable.

Today the mapper turns a DraftWithKeywords plus its keyword list into a ContentRequest. Optional fields are wrapped with k_2.b. The attribution starts as k_2.a() and becomes a wrapped Attribution only when the draft has an Unsplash attribution. That Attribution holds the four attribution fields plus a fixed referral query string. The required values are contentId, handleId, language, contentType, contentStatus and idempotencyKey. Each is checked with q_2.a and a "x == null" message, then passed into the constructor bare. The names k_2 and q_2 are unclear. The body class, judging by how it reads these holders, treats them as a value plus a "defined" flag.

ContentRequest and ContentRequestBody are moving to the Apollo types. Fields become Input<T>, the request implements InputType, and the body implements InputFieldMarshaller and checks `.defined` / `.value`. So this mapper must hand over Input values, or it won't compile against the new constructor. The mapping is direct. k_2.a() becomes Input.absent(), k_2.b becomes Input.fromNullable, and q_2.a becomes Objects.requireNonNull with the same messages. I'm keeping the distinction that matters on the wire. Absent means the key is omitted. fromNullable on a null still produces a defined input, so the body writes the key with a null value. Using Input.optional or similar for the string fields would change what gets sent, so I won't.

The entity side has to follow the database module's current property names: userHandleId, languageCode, contentTypeId, mainContent, coverImgUrl and thumbnailImgUrl, instead of the old handleId, language, contentType, content, coverImageUrl and coverImageThumbnailUrl. In DraftWithKeywords, draftEntity now needs `!!` at each access, so it is probably declared nullable. Pulling it into a single local would be tidier. For now I'll keep the shape close to what exists and assert at each use. Either way, a missing draftEntity fails with a NullPointerException before any requireNonNull check runs. That is the same fail-fast outcome as a missing required field, just a different message.

Edge cases stay as they were. contentId and handleId go through toString, so their null checks cannot fire. ContentTypeMapper.fromRawTypeId still throws NotImplementedError for an unknown id before any request is built. mainContent is also stringified, so it is never a null value inside its Input. The contentIssues value comes from a nullable contentProperties. A missing properties object therefore yields a defined-but-null issues input, not an absent one, which the body then writes as null. I'm preserving that rather than changing behaviour in a type migration. The argument order must still match the ContentRequest constructor exactly, because several adjacent parameters share the type Input<String>, and the compiler will not catch a swap.

Besides this file, the other generated operation classes, such as FetchUserPublishingsQuery, are moving to the Apollo interfaces in the same sweep. Any remaining users of the old holder types elsewhere still need a look. The comment above the constructor call still describes the wrapping in the old terms and should be brought in line with fromNullable.

A test should pin down the request a known draft produces. Without an Unsplash attribution, coverImageAttribution must have defined false. With one, it must be defined and carry the four fields plus the referral string. A null title or summary must give a defined input with a null value. Each entity property must land in the right request slot, especially the two image URLs. An unknown contentTypeId must throw NotImplementedError.